The recommended-workout item on the Today list no longer builds. The user health predicates, such as diabetes, wheelchair use and back or knee pain, now live in a different package, and so do the workout load states. The card's click action also no longer type-checks. The card should compile again and behave exactly as before.

This mapper imports the health checks (hasDiabetes, usesWheelchair, hasProsthetics and the others) from the old profile package. It takes RecommendationsLoadState and TrainingsState from workouts. The predicates are now defined on User2 in the user package. The load states belong to app.collections, where the recommendations state is called WorkoutsLoadState2. I will repoint the imports and alias WorkoutsLoadState2 back to RecommendationsLoadState. That leaves the body, with its when-branches and type checks, untouched. Renaming every use would be more churn for no behavioural gain. WorkoutsLoadState is already imported from app.collections, and the alias keeps the two distinct.

The click action passes a RecommendedWorkoutItemLambda instance straight to ActionFlow. Other call sites type their flows as ActionFlow<suspend () -> Unit>, so the lambda object probably no longer satisfies that parameter type directly. Passing its invoke as a function reference fits without changing the class.

A test should pin down three things. The card's checked state, description and image stay the same for a given user. Users matched by each predicate are still filtered the way they were before. A click still runs the factory's action.